The compact draw card row binds its included compact-detail layout through a binding class from the shared UI module. That layout now belongs to the search-filter module, so the card needs to use that module's binding for the included child. Otherwise the row cannot bind or show draw details.

CompactDrawCardBinding is the binding for a card row. It holds the MaterialCardView at bindings[0] and an included child at bindings[1]. It casts that child to DrawCompactDetailBinding from app.shared.ui.databinding and registers it with setContainedBinding, which ties the child's rebinding and lifecycle to the row. If the included layout's generated binding now lives in app.searchfilter.databinding as DrawListBinding, the import, the field type and the cast all need to point there. Otherwise the class either fails to compile or throws a ClassCastException at bindings[1]. The R import from app.shared.ui stays as it is.

I only retarget the type and leave setContainedBinding and the field name layoutDrawCompact untouched. Elsewhere I still need to check that the row's include refers to the search-filter layout, that the module depends on search-filter, and that DrawListBinding exposes the same draw variable setter this class calls. A test should inflate the row with a Draw and check that the child shows that draw's data.